The SMS verification code flow is inconsistent across screens. Registration, phone binding, manual verification, verify-tip and login each call LoginHelper under different names and implement a callback whose methods are named differently in each place. This makes the flow hard to follow and keeps the screens out of step with each other. I want every screen to use one shared naming for requesting a code and for the sending, sent and error callbacks.

Right now RegisterActivity gets its handler from LoginHelper.createSmsEventHandler and asks for a code through LoginHelper.requestVerificationCode. It implements onGetCodeStart, onGetCodeSuccess and onGetCodeFail. BindPhoneActivity and ManualVerificationActivity call requestSmsCode and use onStart/onSuccess/onFailure or onSmsRequestStarted/onSmsCodeFailed. VerifyTipActivity uses yet another set. Each caller passes itself as the callback, so the helper probably reaches all of them through one interface, and these names cannot all line up with it. I'm settling on createSmsHandler, sendSmsCode, onSmsSending, onSmsCodeSent and onSmsError. I'm renaming at every call site, not adding per-screen adapters, because another layer of aliases would keep the confusion in place.

In this file the change is only the renames. The dialog and runOnUiThread bodies stay as they are, as does the handling of the failure message. The helper's declarations and every other implementer also need updating, or the build breaks on the @Override annotations. BindPhoneActivity is a subtle case. Its anonymous callback for verifySmsCode now uses onSmsSending/onSmsCodeSent too, even though there it means "checking" and "verified". I should look at whether verifySmsCode fires those callbacks in the same order. The main check is that the project compiles. Beyond that, a test should confirm that registration still shows progress, records the phone and reports errors the same way.